The generated Hilt factories, starting with GetAndroidSdkLevel_Factory, implement an interface named through the unclear `g8.c_2` import. It should implement Dagger's own `dagger.internal.Factory`, so the code reads plainly and matches what Dagger tooling expects across the notification and drive modules.

Today GetAndroidSdkLevel_Factory imports `g8.c_2` and implements `c_2<GetAndroidSdkLevel>`. Its `get()` builds a new GetAndroidSdkLevel on every call and keeps no instance. The name `c_2` is unclear. From how it is used, with one type parameter and a `get()` method, it most likely plays the part of Dagger's `Factory`. I am switching the import to `dagger.internal.Factory` and making the class implement `Factory<GetAndroidSdkLevel>`. Nothing else changes: `get()` and the no-instance behaviour stay the same.

This can't be done in one file. HasNotificationPermission_Factory and NotificationPermissionViewModel_Factory take a provider of GetAndroidSdkLevel. Their provider type also moves from `g_2` to `dagger.internal.Provider`, and their `c_2` becomes `Factory`. The same swap applies to the drive and auth factories, such as RandomCreateUuid_Factory and LoginChallengeConfig_Factory. Some of those use the fully qualified `g8.c_2`, so they need a new import line too. Once all of that is done, I should check whether anything else still refers to `g8`. A compile of the dependency graph should pass, and a small test that `get()` returns a new, non-null instance on each call would pin the behaviour down.